On the store details screen, if a user opens the card details panel and closes it before the automatic hide delay ends, the panel pops back open by itself when the delay finishes. Closing it by hand should keep it closed. Also, the screen's countdown is never stopped when the screen is destroyed, so it can outlive the screen. It should stop along with the screen.

Opening the card details starts a coroutine job on the main dispatcher that waits `cardFlipTime` seconds, then toggles `layoutCardDetails`. If the panel is visible, it hides it and resets `showCardDetails`. If the panel is not visible, the existing comment says it is shown again. The close branch of `btnSeeCardDetails` sets `showCardDetails = false` and hides the layout, but it leaves that job pending. So a manual close followed by the delay running out makes the panel come back. I want to call `cancelJob()` in that close branch. Then the job only runs while the panel is still open, and I can reword the comment to say so. Rewriting the toggle logic would be the bigger change and isn't needed. Reopening probably schedules a fresh job, so cancelling on close doesn't lose the auto-hide.

The lifecycle method that clears `isOpenVicStoreDetails` cancels only the auto-hide job, and its comment says the countdown keeps running. Nothing stops that countdown when the activity goes away. I'll add an `onDestroy` override that calls `cancelTimer()` before `super.onDestroy()`, wrapped in the same try/catch with `CommonDataController.logException` used elsewhere. Tests should check two things. Closing before the delay ends leaves the panel gone once time advances. Destroying the activity cancels the timer.